The clinic UI tests have no way to tap a button in a list row's swipe-out menu, such as the delete or edit action on a plan. Because of this, the patient case and plan screens' swipe actions go untested. Tests should be able to trigger a swipe-menu action by its label.

The base test class already has helpers for list rows. I call `row(list, n)` to fetch a row view, and the other helpers work with the pull-to-refresh header at position 0. Swipe-menu items are not normal children that `clickRow` reaches. In the swipe layout, the menu is probably the second child, index 1, of the row's ViewGroup, and each menu item is a TextView holding its title. So I want a helper on ClinicTestCase that takes a data row index, adds 1 to skip the refresh header, and takes the layout's child at index 1 as the menu. It then finds the item whose text equals the title, performs a click, and idles the main looper so the click handler runs.

Matching by title, and not by position, keeps tests readable when the menu order changes. If no item matches, the helper throws an AssertionError naming the title, so the test fails loudly instead of passing silently. The helper needs the ViewGroup import. The new PatientCaseTest cases should use the helper to check that the swipe actions do what they should.